The recadoid import reads a text file, inserts or updates each record, and always deletes the file at the end, even when the database or file read failed. When that happens the unwritten records are lost and nothing is left to rerun. On import, a line whose fields fail to parse is logged but still written with wrong or leftover values. On delete, a line with a bad codigo aborts the whole run. The file should be kept whenever a read or database operation fails. Malformed lines should be logged and skipped in both routines.

Both routines follow the same shape. They open the file as ISO-8859-1 and take a connection from ConexaoPropertiesHikari. Each line is split on "},{" and its codigo is looked up in recadoid with a SELECT. Then a prepared statement runs inside its own try that catches SQLException and logs it. After the outer try-with-resources, a File for FILENAME is deleted unconditionally. The comment there says it outright: the file goes away whether or not each row was written. So one failed statement, a lost connection, or an IOException mid-read still removes the only source of the data.

I need to know whether anything went wrong before I delete. A local boolean, falhou, declared next to the counters, is the simplest fit. It is set in each per-statement SQLException handler, in the outer SQLException handler, and in the import's IOException handler. The delete then becomes conditional on it. I could rethrow from the inner handlers instead, but that stops at the first bad row and changes how far a run gets. Counting failures would also work, but nothing here needs the number. The logs already carry each error, and the novos and atualizados counters still only count successful statements.

In the import routine, parsing already sits in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException. It only logs, then falls through to the SELECT and the insert or update with whatever the fields held. That writes bad data. A continue after the log skips the line instead. The delete routine calls Integer.parseInt(campos[0]) with no guard at all. Its only catch is for SQLException, so a NumberFormatException probably escapes the method and ends the run partway. I'll wrap that parse in the same catch, log it, and continue, so one bad line no longer stops the rest.

Edge cases. A malformed line is logged and skipped but does not set falhou, so a file whose only problems are unparseable lines is still deleted after a full pass. I treat a parse problem as bad input, not a failed operation, and it stays in the log. The flag only controls whether the file is kept. If falhou is false and delete() itself fails, the existing behaviour is unchanged: no log message. The comment above the deletion needs rewording so it no longer says deletion happens regardless. Callers and the file's producer are untouched. I should still check whether anything expects the file to be gone after every run, because a retained file will be read again on the next run.

Tests should cover these cases. A clean run deletes the file and logs both counts. A forced SQLException on one insert, update or delete keeps the file while the other rows are still processed. An IOException during the import's read keeps the file. A line with a non-numeric codigo, or too few fields, causes no write, the next line is still processed, and the file is deleted if nothing else failed.